The base activity's connectivity check is called `checkInternet2()`. That name says nothing about how it differs from a plain internet check, so anyone reading a fragment's background task cannot tell what the condition guarding each network request actually does. I want the method to have a descriptive name that every caller uses, including the fragment that loads advance package offers. The offline and online behaviour at each call site should stay exactly as it is. Only the name should get clearer.

In this fragment, four `doInBackground` methods guard their work with `if (mBaseActivity.checkInternet2())` before they build an `InstallationRequest` and fetch `OfferPackageDetail` lists or a `PackageRule`. When the check fails, no request is made and the network message is shown. The same guard appears in many other fragments, such as the recharge, alacarte, HD regional and dashboard screens. The trouble is the name. The "2" suffix probably marks a second variant of some connectivity check, but nothing at the call site tells a reader that it is the variant that retries before giving up.

I plan to rename the method in the base activity to `hasInternetWithRetry()` and update every caller in the same change. I considered keeping `checkInternet2` as a deprecated alias, but that leaves two names for one behaviour and lets new code keep using the opaque one. A plain rename with no alias means the compiler flags any caller I miss, including ones outside the files I am reviewing now.

The rename must not alter the logic. In this file and in the other callers, each condition keeps its polarity, including the negated use in the recharge selection fragment and the `isOnline` flag in the payment fragment. If the method really does retry, it may block for a while. That is harmless inside `doInBackground`, but I still need to confirm whether any caller runs it on the main thread. A test should pin down both paths: when online, each task still issues its request, and when offline, it still returns without a request and the network message appears.